The 802.1x settings screen in the security section is backed by a class named only `XPanel`. Its field is `xPanel`, its loader is `setXPanelDate`, and the tree node variable is plain `x`. None of these say what the panel is for. They are also easy to confuse with other generic names when reading or searching the security code. Please give the panel, its field, its data-loading method and the tree node variable names that clearly identify them as 802.1x. The UI must look and behave exactly as before, including the "802.1x" labels users see.

Today the main panel imports `XPanel` from the security package and keeps it in a field `xPanel`. It registers that field in `m_CardPanel` under the card name "802.1x". When the tree selection string matches "802.1x", it calls `setXPanelDate`. That method reads the 802.1x settings from the `1.3.6.1.4.1.50000.0.0.1.9.4.1.*` OIDs and pushes them into the panel's public combo box, text fields and `SpinnerNumberModel` fields. In the function tree, the "802.1x" node is held in a local called `x`, and "Port Auth" hangs under it. Everything works; the trouble is only that "X" carries no meaning.

The name has to express "802.1x", but a Java identifier cannot start with a digit or contain a dot. The usual shorthand is "dot1x", so the class becomes `Dot1xPanel`, the field `dot1xPanel` and the loader `setDot1xPanelDate`. In the tree, the local becomes `Dot1x`, capitalised to match its neighbours such as `Security`, `MACBlacklist` and `PortAuth`. I considered renaming only the field and leaving the class as `XPanel`, which would touch fewer files. But the class name is what shows up in imports and searches, so renaming both keeps them consistent. A longer name like `IEEE8021xPanel` would be harder to read next to `PortAuthPanel` and `IPSecurityPanel`.

The class file itself has to move to the new name, because a public class must live in a file of the same name. Inside it, the class declaration and the constructor change together. The public fields keep their names: `cbProtocal`, `tfRadiusServerIp`, `mdServerPort`, `mdAccountingPort`, `tfSharedKey`, `tfNASIdentifier`, `mdQuietPeriod`, `mdServerTimeout`, `mdTXPeriod`, `mdMaxRequests`, `mdSupplicantTimeout` and `mdReAuthPeriod`. So the loader body only changes its receiver. The import has to move to keep alphabetical order within the security group, ahead of `IPSecurityPanel`.

What must not change are the user-visible strings. The card is still added as "802.1x" and the tree node is still constructed with "802.1x". The selection handler still compares against "802.1x", so the dispatch keeps reaching the renamed loader. The OID strings and the comment about reading the 802.1x values out of OID order stay as they are. The parsing also stays, with `Long.parseLong` or `Integer.parseInt` per field and a `new Integer` wrapper, after an `(int)` cast for the long values, for the spinner models. This is purely a rename; I am not touching how the values are fetched or parsed.

Anything else in the project that refers to `XPanel` will break at compile time once the class is renamed. That includes listeners that read the spinner models back to write settings, or any other code that constructs the panel. I still need to search the whole project for `XPanel`, `xPanel` and `setXPanelDate` and update each hit. A compile error is the safe failure here, but string-based references, such as reflection or resource names keyed on the class name, would not be caught that way. I'll include those in the search.

For verification, the build must succeed with no remaining references to the old names. At runtime, selecting "802.1x" in the function tree must still show the same panel, populated from the same OIDs into the same fields. "Port Auth" must still appear beneath it and switch to its own card. A test, or at least a manual check, should pin down three things: the card lookup by "802.1x" returns a `Dot1xPanel`, the loader fills each model from its matching OID, and the tree structure under Security is unchanged.